The project refers to one recycler item adapter under several package names (recycler, adapters, app.adapter) and uses its own two-argument function interfaces from a functional package next to Kotlin's. This file should use the consolidated adapter and the standard function type, so that it compiles consistently with the rest.

This file currently imports BinaryFunction from the functional package and ItemAdapter from the recycler package. Elsewhere, adapter.ItemAdapter is becoming the single adapter class. The functional two-argument interfaces are giving way to Kotlin's Function2, and the Java callers are moving to kotlin.jvm.functions.Function2. If this file keeps the old imports, it probably ends up type-incompatible with callers that already pass or expect the consolidated types, such as ColorView-related code or the shared adapter's click listeners.

I could rename every BinaryFunction use in the body to Function2. Instead I am aliasing it with `import kotlin.Function2 as BinaryFunction`, so the body stays as it is and the change stays limited to imports, matching what the sibling files do. I still need to check that every BinaryFunction use here has the arity and generic form Function2 expects, and that every ItemAdapter member this file calls exists on adapter.ItemAdapter. A build of the module is the real test: the file should compile and its adapter callbacks should still fire.